Our Robolectric tests type into fields in many different ways. Some cast `findViewById` to `EditText` and call `setText`. A few define their own private `type` helper. The shared `Screens` test helper lives under the wallet package even though tests across the app use it. Typing into a field should be written one way in every test, and the common helper should sit at the app's top-level test package.

Right now the community-choice test types the search term by casting `search.findViewById(R.id.choice_community_edt)` to `EditText` and calling `setText`. It imports `text` and `Screens` from `com.beltario.user.wallet`. Other tests do the same thing, and both `IdentityCardActivityTest` and `DrawmoneyApplyActivityTest` carry an identical private `type(Activity, int, String)`. I'm moving `Screens` up to `com.beltario.user` and giving it a static `type` that keeps the same shape and behaviour. That is simpler than having each test keep its own local copy. Each test then imports `Screens.type`, and the `EditText` imports go away where nothing else needs them.

In this file I update both imports to the new package, add the static `type` import, drop `android.widget.EditText`, and replace the cast-and-setText line with `type(search, R.id.choice_community_edt, "阳光花园")`. The assertions stay as they are: the list filters to one entry, the item click happens, and the activity finishes. Because the helper only calls `setText`, the text-change listeners that drive the filter should fire just as before. Any remaining import of `com.beltario.user.wallet.Screens` elsewhere still needs checking, since it would no longer compile once the class moves.